The base activity's fragment helpers, the one that switches from one fragment to another and the one that shows a single fragment, call the fragment manager and transaction through short single-letter methods whose meaning is unclear. They probably don't line up with the support library the project builds against. They are also hard to review. I want these helpers, and the other screens that build on them, to express plainly the intended hide, show, add and commit behaviour. Switching must keep fragments alive and must not crash after state is saved.

Today the switching helper returns early when the from and to tags match. Otherwise it opens a transaction with `mFragmentManager.a()`, sets fade animations and calls `mFragmentManager.c()`. It then either chains `b(from).a(container, to, toTag)` or `b(from).c(to)`, depending on `to.isAdded()`, and finishes with `ft.j()`. The single-fragment helper follows the same pattern. The comments already state the intent: hide the current fragment, add or show the next one, commit. The opaque names just hide that intent, and they probably don't resolve against the public FragmentManager and FragmentTransaction API we compile with.

The fix is to spell each call out against the real API. That means `beginTransaction`, `executePendingTransactions`, `hide`, `add` and `show`. I'm not restructuring the logic, for example by switching to `replace`, because the comment says fragments are kept alive and toggled so their state survives. The class name as tag also relies on one instance per class. For the commit I'm choosing `commitAllowingStateLoss` and not `commit`. These helpers can run after `onSaveInstanceState`, and I'd rather not have them throw there. Callers elsewhere that use the plain commit style map to `commit`. The other activities that build transactions or drive the `DrawerLayout` through the same kind of short names need the same treatment. That includes the option-select and market-detail screens, with `isDrawerOpen`, `openDrawer`, `closeDrawer`, `setDrawerListener` and `remove`. Anything else still using such names needs a look.

A test should pin down a few things. Switching from A to B leaves both A and B added, with A hidden and B shown. Switching back shows A without adding it a second time. Passing the same tag does nothing. Switching after state is saved does not throw. `mCurrentFragment` should track the fragment that was last shown.